The enum adapters, DeviceEventTypeAdapter among them, still read their raw string through the old `readers.ReaderStrings` helper. The string reading should go through the shared `app.kraken.text` helper instead, so that every adapter depends on one common reader. Decoding must behave exactly as it does now.

Right now DeviceEventTypeAdapter.fromJson gets its raw value from ReaderStrings.nextString, passing the reader and customScalarAdapters along with their parameter names. It then takes the first DeviceEventType entry whose rawValue equals that string, and anything unmatched falls back to UNKNOWN__. The need is to move off the `readers` package. Since sibling adapters such as ComponentType, OrchestrationStatus and UiWidgetType make the same move, I swap the import and the call together in DeviceEventTypeAdapter. I keep the call shape and the argument list as they are, and I leave the matching logic alone. That way the only difference is which reader supplies the token.

I still need to check that readStringToken gives back the same string nextString does for the current token, and that it fails the same way on a non-string or null token. Other users of ReaderStrings probably need the same switch. A test should decode a known value, an unknown one and an empty string for DeviceEventType, and expect UNKNOWN__ for the last two.